The logging levels in IO, and in the test programs that register a SystemOut, are written as bare numbers such as 3, 0 and 1. A reader cannot tell which level a number means without looking up the constants, and the range checks can drift from the named levels. Every level reference should use the named level constants.

IO already has named levels. LEVEL_ALL_OUTPUT is compared by name in register, and LEVEL_NO_OUTPUT and LEVEL_DEBUG exist as well. Yet the range check in register rejects values below 0 or above 3 with literals. The loop that registers each level counts down while i is greater than 0, and the unregister-all loop runs from 3 down to above 0. The comments say level 0 is accepted but never written to, which probably means LEVEL_NO_OUTPUT is 0 and LEVEL_DEBUG is 3. I still need to check those values before I swap them in, so that the bounds stay exactly the same: 0 is still accepted by the single-level register, and 0 is still skipped by both loops.

The callers change too. The test mains call IO.register(new SystemOut(), 3, true), which should become IO.LEVEL_DEBUG. MegaRotationAlphaTest passes '\u0001' to setRenderQuality, and that gets a named QUALITY value. It is a pure refactor, so a test should check that register still accepts levels 0 through 3 and rejects -1 and 4. It should also check that unregistering all levels still leaves a level-0 entry in place.